Naming is inconsistent between the repository, the event list models and the list item holder. Repository streams are exposed as getter methods. The "user's own event" flag and the holder's parameters use unclear names. I want clear, consistent names across these layers, so the event list code is easier to read and maintain, with no change in behaviour.

The view model now reads cities and user events through calls to `repo.getAvailableCities()` and `repo.getCurrentUserEvents()`. Each call returns a flow. They read as actions, but they are really streams, so I'm turning them into properties, `availableCities` and `currentUserEvents`, on the repository side. This file then just references them. Probably `getCurrentEvents("all")` stays a function because it takes an argument. The `EventListModel` flag `isEventFromCurrentUser` becomes `isUserEvent`. Both mapping spots set it: `mapEventsToListModel` uses false, and the user-event matching path uses true.

Elsewhere, the fragment already reads `event.isUserEvent`. The holder item's parameters get clearer names: `id`, `eventState`, `isUserParticipating`, `onEventClick`. The model class and repository interface change alongside, and any other callers need a look. This is a pure rename, so behaviour must not shift. A test should check that user events still come out flagged true and general events false, and that the combined city data still pairs cities with the selected city.